The reply editor dialog builds its image thumbnail through a set of com.baidu.newbridge wrapper classes and calls methods with single-letter names such as t, E, a, n, o, q and r. No one can tell from reading the code what these calls do, and it ties the dialog to wrappers rather than to the Fresco image library that sits underneath. The dialog should use the standard Fresco API directly, with readable method names, so the thumbnail loading, resizing and rounded-corner styling can be understood and maintained. Behaviour should stay the same.

Right now the dialog does two Fresco-related jobs. When it shows a thumbnail for a picked image at tempPath, it builds an ImageRequest through ImageRequestBuilder.t(...).E(new Size2(displayWidth, displayHeight)).a(). It then gets a controller from DraweeControllerHelper.getInstance(), casts it to ImageControllerBuilder, and enables autoplay, the old controller and the request. Separately, it sets up the thumbnail's hierarchy. It creates a RoundingParams, calls n, o, q and r on it with a border color of 0x10000000, a width of 1, a dimension resource for the corner radius and an overlay color of 0xFFF1F1F1, and then builds a DraweeHierarchy from DraweeHierarchyBuilder. The file already imports several real Fresco types: RoundingParams, SimpleDraweeView, ImageRequest and ImageRequestBuilder. The terse method names are therefore calls on Fresco classes under unclear aliases, and the newbridge types wrap Fresco ones.

The need is readability and a direct dependency. I can map each opaque call to its Fresco meaning from the arguments it takes. A static factory taking a Uri is newBuilderWithSource. A call taking a width/height pair is setResizeOptions with ResizeOptions. The terminal call is build. On RoundingParams, a color followed by an int width is setBorderColor and setBorderWidth. The dimension pixel size is setCornersRadius, and the last color is setOverlayColor, which fits a solid background color behind rounded corners.

I could keep the wrappers and just add comments, but that leaves the indirection and the odd names in place. Instead I use Fresco.newDraweeControllerBuilder() and cast to PipelineDraweeControllerBuilder so the chain keeps its concrete type after setOldController. I use GenericDraweeHierarchyBuilder to produce a GenericDraweeHierarchy, which has setRoundingParams, and I type the controller as com.facebook.drawee.interfaces.DraweeController. The cast keeps the same shape as today's cast to ImageControllerBuilder, so the chain's structure does not change.

Edge cases: the resize dimensions still come from the display width and height, so large images are still downsampled. Autoplay still applies to animated images. Reusing the old controller from mInputThumbnail still avoids flicker when the thumbnail changes. I need to check that Fresco is initialized in the host before this dialog runs, since Fresco.newDraweeControllerBuilder() depends on that, where the helper may have handled it. Other files probably still import the newbridge wrappers. Whether those wrappers can be removed needs a separate look, and this file just stops using them.

A test should open the dialog with a local image path and confirm that the thumbnail's controller carries an ImageRequest resized to the display dimensions. It should also confirm that the hierarchy's RoundingParams has the border color, border width of 1, the configured corner radius and the overlay color 0xFFF1F1F1.